Ticking "don't show again" on the home popup does not stop it from coming back. Once the box is ticked, that popup should stay hidden until a newer popup with a higher id arrives. Unticking does not need to undo anything.

The checkbox listener in `HomeActionHandler` copies `popUpData` into `popUpDataStatus` when it is checked. As I read the check earlier in the same block, `popUpDataStatus` holds the id of the popup being shown, and `popUpData` holds the remembered id the check compares against. So the listener overwrites the shown id with the old stored value and leaves the remembered value unchanged. The check then probably still passes on the next launch, and the popup comes back. The comment above the listener describes the same backwards assignment.

The fix is to reverse the direction so `popUpData` takes the shown id from `popUpDataStatus`. I am keeping the single assignment on check rather than adding a separate flag. Storing the shown id already gives the behaviour we want: the check stays false until a higher id arrives. Unchecking still does nothing, and that is acceptable. I am also rewriting the comment so it names the correct source and target. I should still confirm that `popUpDataStatus` is written with the incoming id before this dialog is built. If it is not, the copy would store a stale value.

A test should check three things. After ticking, `popUpData` equals the shown id. The display condition is then false for that same id. A larger incoming id makes the popup show again. The separate `ExploreFragment` work, which routes pack results to handlers 7 and 8, does not touch this logic.